The activity that AsyncAddressFetcher reports back to has fields and helpers with terse or unclear names: myAddress, map, lat, lng, gpsMarkerShown and getFormattedDegrees. These are being renamed across the project to clearer ones: addressText, googleMap, latitude, longitude, markerShown and formatCoordinate. The fetcher still refers to the old names, so the project will not compile once the activity is updated. The fetcher needs to use the new names and behave exactly as it does now when an address lookup finishes.

In onPostExecute, the fetcher writes the resolved address back to the parent activity. An empty result clears the stored address and leaves the map alone. Otherwise it builds a multi-line address and stores it. If a map exists and the address is not empty, it clears the map and adds a marker at the parent's current coordinates. The marker's snippet is the formatted latitude and longitude, then a "}", then the address. Finally it sets the shown-marker flag, installs a MyGoogleMapWindowAdapter and opens the info window. Most of these steps reach into the parent's fields and one helper by name, and those names are changing in the activity.

I will only rename references, mapping each old name one-to-one to its new one. I could add accessor methods on the activity instead of touching its fields directly. That would be a bigger design change than a rename needs, so I keep the direct field access and the control flow as they are. The snippet format matters: the adapter splits on the first "}", so the coordinate strings, now coming from formatCoordinate, must still not contain that character. That depends on formatCoordinate working like getFormattedDegrees did, which I should confirm. The comment mentioning myAddress should probably be updated too.

Other code that uses these fields, such as the activity itself and any other helpers, probably needs the same renames; I will search the project for each old name. A test should check two things. An empty address leaves addressText empty and the map untouched. A real address gives a marker whose snippet splits into the coordinates and the address, with markerShown set to true.